The long-click hint listener for comparison rows is hard to read. Its constructor parameter repeats the activity's type name, and the local holding the activity's per-row choice array is called `zArr`, which says nothing about what it holds. The task is to give these clear names that match the fields they feed or come from, with no change in behaviour, so the hint logic reads at a glance.

The constructor takes `projectScheduleComparisonActivity` and stores it in `activity`. The hint path copies `projectScheduleComparisonActivity.useNewVersion` into a local `zArr`. If that is non-null, it shows `R.string.undo` when the entry at the holder's `getRecyclerPosition()` is true and `R.string.apply` when it is false. Otherwise it throws an uninitialized-property exception for "useNewVersion". The names are the only problem. I'm renaming the constructor parameter to `activity` and the local to `useNewVersion`, so both match the fields they relate to.

I'm keeping the null check, the explicit throw and the indexing exactly as they are. The existing comment already says the position must lie within the array, and a rename should not change that. The `this$0`/`this$1` parameter names inside the static helper stay as they are for now, since reworking them would touch more than naming. Related listeners, such as the registration submit listener, are getting the same kind of cleanup, so this one fits in with them. Because nothing behavioural moves, existing tests should pass unchanged. At most, a test should pin down that a long-click shows undo for a row already on the new version and apply otherwise.